The session graph needs the connection watcher, feedback outbox, storage zone, dispatch queue, view tracker and feature store. Today the app's shared dependency bundle doesn't carry any of them, so the graph has no way to reach them. The bundle should hand these six through alongside what it already holds, so the session graph can be built from it alone.

AppDependencies is a plain holder of public final fields that is filled once in its constructor. It ends with coordinatorHolder, focusTracker and routeState. Arguments are matched by position, and the three Scheduler parameters already share a type, so a misordered call can compile without complaint. For that reason I append the six new parameters after routeState rather than slotting them in by meaning. That leaves every existing position unchanged. Each new one gets its own field, assigned after routeState.

I type dispatchQueue as Object. Session key 7 passes it on unchanged and nothing in the graph reads it through a narrower type, so a specific type would only add a cast with no benefit. The others keep their real types: ConnectionWatcher, FeedbackOutbox, StorageZone, ViewTracker, FeatureStore. Nulls matter here. The graph null-checks each new value where it uses it, except dispatchQueue, so that one has to arrive non-null. I still need to look at whether it belongs among the constructor's getClass() checks, which run before any field is assigned. Every call site has to be updated to pass the six extra arguments in this order. A test should build the holder and confirm each new field holds exactly the reference passed at its position, with connectionWatcher through featureStore in order, and that the existing fields are unaffected.